The test helpers can only hand back a launched, filled-in search screen, never its lifecycle. Tests need that lifecycle to check two things: what happens when the user leaves before the reply arrives, and what happens when they come back and expect the RECENTI tab to list their new search.

Today the helper `form` starts `MainActivityTabbed` through `start(MainActivityTabbed.class, null)`, fills the from, to, date and time fields, and returns only the activity. No test can pause, stop, restart or destroy that screen. Yet the new checks depend on exactly those steps. One test destroys the screen while a search is in flight and asserts no dialog appears. Another returns to the form after opening the solutions and expects the recent list to have grown.

I'll split the helper. `formController` builds the activity with `Robolectric.buildActivity(...).setup()`, idles, fills the same four fields and returns the `ActivityController`. `form` stays as a thin wrapper that calls it and returns `get()`, so existing callers don't change. I'm not adding a separate lifecycle helper per scenario, because returning the controller lets each test drive whatever sequence it needs. The other approach in the file, going through `start`, hides the controller. `idle()` after setup probably matters so that pending main-looper work finishes before the fields are set, as `start` presumably did. Tests should pin down two things: the destroyed-screen case shows no dialog, and after a restart the RECENTI list counts the new search first.